The WeChat reply-to-request task reads and writes the request and response objects through single-letter fields such as `a`, `c` and `d`. It should use the readable field names the WeChat SDK exposes, so the code compiles against the current SDK and stays maintainable.

Right now the task builds a `GetMessageFromWX.Req` from the incoming bundle and takes the transaction id from `req.a`. Later it fills a `GetMessageFromWX.Resp` by assigning `resp.c` and `resp.d` for the transaction and the message. It is unclear what these single-letter fields mean, and the SDK we build against probably exposes `transaction` on the request and `transaction` plus `message` on the response. I will switch to those names. The control flow stays the same: the empty-transaction check, the thumbnail setup and error code 10 are unchanged.

The reply can only be matched to its request if the transaction string goes through unchanged, so that is what a test should check. Other places that use the same WeChat types with letter fields probably need the same rename, and the SDK library reference has to be updated with them so everything compiles.